On the government officer's screen, the menu entries under "polling day, results and programmes" do nothing when tapped. Officers need election day, activity report, EPIC count, candidate result, result report and voting result profile to open their screens. The candidate result screen should show results for the officer's own district.

In GovernmentUserActivity, the item-selection handler has section comments for each group of screens, but the "polling day, results and programmes" section is empty. The ids action_election_day, action_election_activity_report, action_epic_count, action_candidate_result_report, action_result_report and action_voting_result_profile therefore never get an intent assigned. I'll fill that section with an if/else-if chain that builds the right Intent for each id. I'm following what CandidateUserActivity does in its matching section, so the shared code that starts `intent` stays as it is.

CandidateResultReport needs a district, so I pass "dist_id" as an int taken from Integer.parseInt(adapter.getOFFICERDISTRICTID()). If that value is null or not a number, parseInt throws. I should check that the officer's district id is always stored as digits. A test should tap each of the six items, confirm the right activity starts, and check that dist_id matches the officer's district. I also need to confirm the menu resource for this screen actually defines these ids.